The creative tab registration wraps the towel item in a redundant `(ItemLike)` cast when it builds the icon stack, and it imports `ItemLike` only for that cast. This adds noise. Drop the cast and the unused import, and keep the tab's behaviour exactly as it is.

Inside the `BURNING_FURNACE_GROUP` registration, the icon supplier builds `new ItemStack((ItemLike) Towel.TOWEL.get())`. The registry object probably already yields an item type, which is itself an `ItemLike`, so the cast does nothing at compile time or runtime. The `net.minecraft.world.level.ItemLike` import exists only to support that cast. The same kind of needless cast shows up across the project: for example `(MenuType)`, `(Block)`, `(MobEffect)`, `(Boolean)` and `(VoxelShape)`, along with array-wrapped varargs. I'm cleaning them up together, so this file fits that pattern.

I'm deleting the cast and the import rather than replacing them with a generic type witness, because the compiler infers the target type on its own. Nothing else in this file changes: the tab id, the title translation key and the build call stay as they are. The one thing to check is that `Towel.TOWEL` is declared with a concrete item type, so that `ItemStack`'s `ItemLike` constructor still resolves. A test only needs to confirm that the project compiles and the tab icon still shows the towel.